Several screen tests that use the fake map each repeat the same few steps by hand. They build the activity, create it, hand it the test map, and only then start, resume and show it. One test class already keeps this as a private helper, and the other tests copy the steps inline. The order matters: the map has to arrive before the screen is shown, so that no answer reaches a screen without a map. Every map-backed screen test should open its screen the same way, with that order kept in one shared place.

Right now IterTest's history test calls Robolectric.buildActivity(InformacoesHistoricoActivity.class, intent).create() and keeps the ActivityController. It calls onMapReady(mapa.mapa) on the created activity, then runs start().resume().visible(). Later lines reach the screen through controlador.get().findViewById for the recycler, both the first time and again after scrollToPosition(2). SuntechTest and GetrakTest do the same thing inline. PowerTest already has a private static abrirComMapa, bounded by Activity and OnMapReadyCallback, that does exactly these steps and returns the shown activity. Four copies of one ordering rule invite drift. If one copy calls onMapReady after resume, a server answer could arrive before the map exists and the test would fail only sometimes.

I'm moving that helper into MapaDeTeste as a public static method and removing the private one from PowerTest. MapaDeTeste owns the fake map, so it is the natural home, and every test already builds a MapaDeTeste to pass in. I considered a small base test class instead, but these tests extend nothing and use static imports throughout, so a static import of abrirComMapa fits the existing style. In IterTest I replace the controller with an InformacoesHistoricoActivity named informacoes and use it for both findViewById calls. The ActivityController import goes away. The Robolectric import may still be needed elsewhere in the file, so I'll check before removing anything else.

The assertions themselves don't change: three adapter items, the ignition and speed texts, the marker position and title, and exactly one marker after scrolling. These are what confirm the refactor keeps the behaviour. The tests still need to pass afterwards, especially in GetrakTest, where the marker is awaited with esperar.